The shared library exposes the same things under several names. The home-as-up toggle appears as `LibEnvironment.showHomeAsUp` in some places and `RsConfig.showHomeUp` in others. Logging appears as `Logger` in some places and `Log` in others. Build flags live in several packages. We want one consistent set of entry points so that every screen reads the same setting and logs through the same facility. That keeps behaviour uniform and stops new code from picking a stale alias.

This fragment currently sets up its toolbar and calls `setDisplayHomeAsUpEnabled(true)` only when `LibEnvironment.showHomeAsUp` is set. `onItemUpdated` logs each update through `Logger.log` and then calls `notifyItemChanged` only when `needsRefresh` is true. Other screens read the same toggle from `RsConfig.showHomeUp`. The debug switch shows up under `rs.lib.mp`, `rs.lib.base` and `rs.lib`. Because of this, the places that mean the same thing can drift apart. I am consolidating on `rs.lib.core.BuildFlags` with `homeAsUpEnabled`, and on `rs.lib.Log` for logging. That means the card fragment, the weather panel, the organizer fragment and the repository all move over together.

In this file the work is only new import lines, the new flag name, and `Log.log` in place of `Logger.log`. The branch structure and the `needsRefresh` check stay exactly as they are. I still need to confirm that `Log.log` takes the same (tag, message) signature. I also need to confirm that `homeAsUpEnabled` resolves to the value the old flags held, so the up arrow appears on the same builds as before.

A test should pin two things. First, the up button is displayed exactly when `BuildFlags.homeAsUpEnabled` is true. Second, an update with `needsRefresh` false still leaves its row untouched.